The reward screen controller does not build. It imports the large staggered rewards card model from a package path that does not exist. It also configures the view-all link and the big and small reward card models through attribute calls that do not match the setters those models expose. In a few places it reads the CTA-active flag, the date title and the claimed-till-now text as properties when they have to be called. The screen should compile again, with every card value and click handler wired to the intended attribute, so rewards, milestones and staggered tasks render and respond as designed.

The controller builds the rewards list from several Epoxy models. There is a view-all-claimed link, big and small reward cards for single-action tasks, staggered task cards in large and list layouts, and big and small cards for milestone subtasks. Each card model gets an id from the subtask id, then text, icon, progress, duration and state values. Each also gets booleans derived from whether the claim is in progress or already claimed, and click lambdas that call handleCTA or showProgressBS with the right parent and subtask ids. The logic reads sensibly. The problem is that the calls do not line up with the API they target.

There are three causes. First, StaggeredRewardsCardLargeModel is imported from app.app.epoxy.models, while every sibling model comes from app.epoxy.models, so the import cannot resolve. Second, RewardCardBigBindingModel, RewardCardSmallBindingModel and ViewAllClaimedModel are driven with bare attribute names like taskDescription, locked, rewarded, onInfoClick, description, karma and onClickListener. The setters these binding models expose are probably the set-prefixed forms: setTaskDescription, setLocked, setOnInfoClick, setKarma, setOnClickListener and so on. Third, isCtaActive, dateTitle and claimedTillNow are read as properties, but on those types they are probably methods: isCtaActive(), getDateTitle() and getClaimedTillNow().

The fix is to rename each call to the matching setter and keep every argument exactly where it is. I considered adding extension functions under the short names so the call sites could stay as they are. I decided against it. That would hide which real attribute each value feeds, and the referral card builder shows the risk: there, values were going into unrelated attributes, such as a title into imageUrl and a loading flag into enabled. Calling the real setters directly makes any mismatch visible.

I want to keep the staggered large card chain (taskDescription, subtask, items, onActionClick, onTaskClick) exactly as it is. That model already uses its own builder names. There, the only changes are calling getDateTitle(), getClaimedTillNow() and isCtaActive(). The staggered list card already uses set-prefixed calls, so it only needs isCtaActive() as a call.

The mappings must survive the rename unchanged. The big card still gets locked from isInProgress and highlighted from isClaimed. The milestone big card still forces setCompleted(true). The small card's applying flag is still taskInfo.milestone != null for single-action tasks and true for milestone subtasks. A single-action task still passes its own id as both the task id and the subtask id. On milestone cards, the info or reward tap still sends the milestone id plus the subtask id, and the action tap opens the progress sheet for the milestone. The nullable taskDurationInfo?.getHighlightText(it.state) stays null-safe. Other files change together with this one. The referral card builder moves to its own setters and calls setupTopReferrersCarousel with the carousel as an argument, and the staggered entries code calls ClockSync.instance.currentCalendar() as a function. So the clock and model APIs are probably being aligned across the module, and any further callers of the old names still need a look.

A test should build the controller with a task set that covers all the branches: a single-action task in both big and small layouts, a staggered task in large and list layouts, and a milestone. It should assert the attributes on the resulting models. That means locked or completable matching in-progress, highlighted or claimed matching claimed, rewarded or visible matching isCtaActive(), applying being true for milestones, and the ids staying unique. It should also trigger the click listeners and check that handleCTA and showProgressBS get the expected ids in each layout. The list layout matters most there, because its tap wiring is the reverse of the large card's.